The appointment form's fields and locals use names that no longer say what they hold. The customer name box is called a_hints_et. The settings store is reminderHelper, the ad view is avAdView, and the customer statics are suser and sname. The phone lookup uses names like tn, notAvaList and l_query. Reading the form, its name watcher, the confirm callback and the form tests means translating these names every time. I want them to describe their contents, with behaviour left exactly as it is. The existing form tests should still pass once they refer to the new names.

The activity keeps its customer name input in an AutoCompleteTextView field called a_hints_et. The suggestion array behind it is a_hints. The customer's surname and name sit in statics named suser and sname. The SettingsStore field is reminderHelper, although it holds general settings and not only reminder state. In loadUserByPhone the parameter is tn, the result map is notAvaList, and the query parts are l_first_cursor_columns, l_query and l_query_values. None of these names tells a reader what the value is, and notAvaList even suggests the wrong thing: it holds the matching users, keyed by _id.

I'm doing a rename only. The field becomes customerEdit, the array customerNames, and the statics customerSurname and customerName. The settings field becomes settings and the ad view adView. Inside the lookup I'll use phoneNumber, users, columns, selection and selectionArgs, which match the argument names of SQLiteDatabase.query and so read naturally at the call site. Wrapping the input in an accessor method would change the shape of the class, and the tests reach the field directly, so it stays a package-visible field with a new name. The unused Context import in the activity can go as part of the cleanup.

Apart from a_hints and avAdView, which are private, the fields are package-visible, so other classes in the package read them by name. AppointmentNameWatcher reads owner.a_hints_et to get the pattern, to hide the keyboard using its window token, and to clear focus. All of those become owner.customerEdit. ConfirmCallback passes activity.reminderHelper into AppointmentStatusUpdater.updateStatus, so that becomes activity.settings. Anything else in the package that touches suser, sname, reminderHelper or a_hints probably needs the same update. I'll let the compiler find any I miss rather than assume the list is complete.

On edge cases, behaviour must not move. loadUserByPhone still returns null for a null or blank number, an empty map when nobody matches, and otherwise at most the first match. Only the identifiers inside it change. The watcher still compares the trimmed text exactly and stops at the first match. The form keeps a single nameWatcher for its life and still removes it before each start adds it again. The rename touches none of that, but a slip inside the lookup method is the likeliest way to break something. I'll read that method through carefully once the names are swapped.

The test class uses a.a_hints_et throughout. It sets text, reads it back after editing, takes the adapter for the suggestion filter, and counts AppointmentNameWatcher instances through shadowOf. Each of those becomes a.customerEdit, and the assertions stay as they are. The checks still cover the following: saving "Smith John" then editing the title gives RESULT_OK; typing "BRO" narrows the adapter from 2 to 1 and picks Ann; a name created through CreateUserActivity comes back as "Kowalska Marta"; after a restart exactly one name watcher is attached. They also cover that "Nobody" and the changed "Smith Johnny" each end with RESULT_CANCELED and no appointment row saved.

No new test is needed, because the suite already pins the behaviour and passing it unchanged is the proof. What matters is that the tests reach the input under its new name and that every assertion value stays the same. If something fails after the rename, that points to a real regression and not to a test that needs adjusting.